Several spots in ExecutionTask's run method copy a value into a one-use local just before using it. These include the RUNNING state in the serial-executor claim, the float written to the controller, the cancel listener entry, the scanner type and the close event name. The extra names add noise and make readers wonder whether a snapshot is intended. Clean these up so each value is used directly where it is needed. Behaviour must not change: the same one-drainer guard, the same write-and-refresh under the controller lock, and the same listener and logged close event.

In the serial-executor branch, the code reads executor.workerState into state and also copies WorkerState.RUNNING into a local named running. It uses running twice: once to compare, returning early if another worker is already draining, and once to assign before setting claimed. The float branch copies f into floatValue just to write controller.latestValue inside synchronized(controller.lock). The listener path builds cancelEntry only to enqueue it. The scanner close path computes type from session.thick and name from EventName.ON_DEVICE_BARCODE_CLOSE, and each is consumed exactly once.

None of these locals holds a snapshot that could diverge from the original. RUNNING is an enum constant. f is a local that is not reassigned between the copy and the write. The ternary and the event name are pure expressions. So inlining them is a straight readability cleanup. I keep the state local, because it is a real read of a mutable field and the comments tie the guard to it. I also keep logger and key, since logger.currentKey() is a call, and moving it into the execute argument would blur the ordering. The key is still read on this thread before handing off to BackgroundExecutor.INSTANCE.

The ordering I must preserve: builder.type is still set after logger is read and before the options are built. In the float branch, the write stays inside the lock and is followed by refresh(false), with notifyValue still outside and passed f. The enqueue still happens after addListener and addFailureListener and before flush. The casting of entry to CompletionTarget stays as is. Nothing outside this method should need changes, because every edit is confined to local variables.

No new behaviour needs testing. Existing tests around these paths should still pass unchanged. A test could check that a second concurrent claim on a RUNNING serial executor returns without bumping workerRunCount. It could also check that a value of at least 1.0 lands in latestValue before the notify, and that the close event is logged with the thick or thin type according to session.thick.